On this list screen the category and area filters keep their data under crossed names. Categories from `getItemsB()` sit in `areaList` and drive area-named popups, adapters and lists, while areas sit in `cateList`. The visible filters work, but the mix-up makes the code misleading and easy to break. Every category field should hold category data and every area field area data, with no change in behaviour.

Right now the handler puts `cart.getItemsB()`, the categories, into `fragment.areaList` and `getItemsC()`, the areas, into `fragment.cateList`. It then enables the category filter layout based on `areaList` and the area filter based on `cateList`. The comment above describes the same crossed pairing. The click listeners follow suit. `RegionItemClickListener` reads `Category` children from `areaList` and uses `areaSecondList`, `areaPopup` and the area adapters, yet it sets `cateType` and `cateNameText`. `AreaItemClickListener` reads `SearchFilter` entries from `cateList` through the cate widgets, yet it sets `regionId`.

Renaming only the lists would not be enough. The whole category/area pairing has to flip together, so I swap both assignments here, fix the comment, and mirror the change in all four listeners. The field declarations probably need their element types swapped too, and the code that builds the popups still needs a look. A test should check two things. The category filter is enabled exactly when `getItemsB()` is non-empty. The area filter is enabled when `getItemsC()` is non-empty, except when `cateType` is "4" or "7". Category clicks should still update `cateType`, and area clicks `regionId`.